The deviation card shows the standard compass's fitted curve but says nothing about the gyro. Navigators want the gyro error range from the last 24 hours on the same card, so both compasses can be checked in one place. A test should confirm that the range appears there.

The deviation card screen renders only the DeviationTable fit, or a plain observation count, followed by the "Start a new card" and "Use all" buttons. The "Gyro error, last 24 hours" section, GyroErrorContent, exists already, but the card never builds it. I plan to append it after the buttons. I'll keep a remembered StarTable of the book's readings from the past 86400000 ms and refill it only when the filtered list changes, then pass the screen's view model, the fit model and the readings. GyroErrorContent's label field needs to be typed as the deviation model. Because the fit branch and the count branch emit different nodes, I'll wrap them in a replace group keyed by branch, so the nodes that come after keep their slots.

In CompassErrorJobTest, after saving one Sun observation, I'll open the DeviationCard page and assert two things: the section title is present, and the range shows AngleFormat.formatTrend of true minus gyro bearing, normalised into −180..180. This pins both placement and sign. The section's "Deviation card" row also names the fit. That means CompassBookJobTest's check for "From 3 observations" should now expect two matches, not one.